The i18n language registry is confusingly named. A class called `Language` holds the whole list of languages, each row is a generic `Entry`, and the method that reports the operating system's language is called `scriptOf()`, which suggests a writing-script lookup. The registry and its system-language query should have names that say what they are. The language picker and default-language detection must behave exactly as before.

In I18n, `buildLanguageTable` walks `Language.LANGUAGES` and turns each `Language.Entry` into a code/native-name row. `availableLanguages` filters those rows with `Language.isLive` and `isSupported`. `systemLanguageCode` returns `Language.scriptOf()`. None of that logic is wrong, but the names mislead. A singular `Language` type acts as a collection, and `scriptOf()` with no argument actually yields a system language code. I'm renaming the registry to the plural `Languages` and its element type to `Languages.Language`, which is probably a record, since I only use its `code()` and `nativeName()` accessors. `scriptOf()` becomes `detectSystemLanguage()`.

I could keep the old class and add aliases. That would leave two names for one thing, so I'd rather rename outright and update the callers. I18n only needs reference updates. The table shape, the `isLive` and `isSupported` filter, and table order all stay the same. Other users of the old `Language` type in the project probably need the same update, and I still need to search for them. A test should pin down three things. `availableLanguages` returns the same live, supported codes with native names in registry order. The table size matches `Languages.LANGUAGES`. `systemLanguageCode` returns what the old method returned for a given default locale.